The private helper in VirtualHostServlet that writes a virtual host's configuration has a misspelled boolean parameter, `userServerCert`. The flag actually means "use the server certificate" instead of the domain's own certificate. The misleading name makes the certificate logic in saveConfig harder to read and easy to misunderstand. Rename it to match its meaning, with no change in behaviour.

saveConfig takes a request, a virtual host, its Dominio, an updateCert flag and a flag currently named userServerCert. The last flag does two things. It decides whether {DOMINIO-CRT} in the template is filled with the server certificate name (built from "srv{NUM}." plus the srv owner and srv number) or with the domain name. It is also negated in the final check, where the code calls makeCert and returns false only when the host is HTTPS, updateCert is set, and the server certificate is not being used. "user" reads like it refers to a user, but the flag means "use the server cert". The name is simply a typo, so I'm renaming it to useServerCert.

The parameter is private to the method and is read in only two places: the {DOMINIO-CRT} replacement and that final HTTPS/updateCert check. Both need the new name, and the signature changes with them. Callers pass the value by position, so they compile unchanged. I'll still search the class for any other userServerCert spelling, such as a local variable in a caller, to keep things consistent. This is a pure rename. A test only needs to confirm the file compiles and that config output and the cert branch behave exactly as before for both values of the flag.